Changing an item's quantity in the GC cart with the minus or plus buttons updates the row but has no further effect. The new quantity is not kept across app restarts, and the cart's total and payment section still show the old figure. Both should follow each change.

GCCartFragment implements GCCartAdapter.GCCartListener. The adapter changes quantities in place on the items in GCCart.cartItems, only within 1 to 500, and then calls onCartChanged. The fragment has no body for that callback yet. So the in-memory cart changes, but the persisted cart keeps the old quantities, and the total section shows stale numbers until something else redraws it. refreshTotalSection already handles the total text and the payment button, hiding both when there is nothing to show. I'll reuse it rather than write separate update logic.

In onCartChanged I save GCCart.cartItems through PreferencesUtils.saveGCCartItems and then call refreshTotalSection. Saving the whole list is simpler than tracking which row changed. I still need to check that saveGCCartItems exists in PreferencesUtils and writes the full list. A test should change a quantity and then check two things: the stored cart matches after a reload, and the total text updates. It should also confirm that pressing the buttons at 1 or 500 neither saves nor refreshes.